The file input view's image loading uses unclear calls on the Glide request that don't say what they do. A loaded image should fill its slot cropped from the centre, and a failed load must reach the failure listener so the view can react instead of breaking silently.

Today, when the url is present, FileInputView builds a Glide request that calls `.i()` and then `.K0(onImageFailListener)` before `into(binding.imageView)`. I can't tell for sure what those names do. From the listener argument and the layout intent, they are probably centre-cropping and listener registration. I'll use Glide's public `centerCrop()` and `listener(...)` so the chain is readable and pinned to the real API, rather than guessing at other builder options. The null or blank url branch stays as it is.

ImageLoadListener's overrides have to match the RequestListener signatures of the Glide version in use. That means a non-null `target` in `onLoadFailed`, and non-null `resource`, `model` and `dataSource` in `onResourceReady`. The listener takes the view and probably updates its views on failure, so `binding` goes from private to internal. A test should check two things: a failing url calls `onLoadFailed`, and a successful load ends up in `imageView` centre-cropped.